When a category's articles finish downloading, the home tab's category blocks do not pick them up. The category's own tab refreshes, but the home screen keeps showing stale or empty blocks until something else refreshes it. The home blocks should show the downloaded articles right away, so tapping a card opens that article. The list-screens test should check this as well.

In DataManager, once a category's extra articles arrive, the UI-thread callback sets the items and calls refreshFragmentAt(index). Nothing tells the home fragment, so its blocks never rebuild from the new data. I'll add a call to the activity's home-refresh right after the per-tab refresh. The home fragment probably needs its adapter rebuilt from the cached categories, and that needs a look.

For the test, ListScreensTest has to reach the home list and find the first card under a category header. HomeFeedTest already does both. It finds the list by walking the support fragment manager for a HomeFragment and taking its recyclerView, and it collects adapter view types into a list. Copying that code a second time is wasteful, so I'll move both into Screens as homeList(main) and kinds(list), and have HomeFeedTest call them. homeList returns null when no HomeFragment is attached, which matches what the old loop left behind. The test should assert that the card after the first row of view type 7 launches ArticleActivity. It should also check that the "arts" extra at "idx" has the same article id as the first item of the first cached category.